The interactors call the shared getData helper in BaseInteractor with named arguments that do not match its parameters. This one uses dto and isForceRefresh, others use forceUpdate, args or remoteRepository. Those calls probably don't compile and they read inconsistently. Every caller and the helper should use one set of names, with no change in behaviour.

Today getData in BaseInteractor declares remote, local, forceLoadData and request. The interactors do not agree with it or with each other. CurrentAccountOperationInteractor passes dto and isForceRefresh. SendSmsInteractor passes forceUpdate and args. ReceiptInteractor uses remoteRepository, and DepartmentsInteractor uses dataSource and local. Named arguments must match exactly, so these call sites probably fail to build. I want one set of names that says what each parameter is: remoteDataSource, localDataSource, forceLoad and requestDto. I rename the helper's parameters and update every caller to them. Adding overloads or aliases for each spelling would only keep the drift alive.

In this file, closeCurrentAccount and setCurrentAccountPayment still leave forceLoad at its false default. getOpenCurrentAccountList and openCurrentAccount pass forceLoad = true. openCurrentAccount's nullable request still fits the nullable Request parameter and is forwarded as is. No local source is used here, so caching is unaffected. The other interactors need the same renames. The check is mainly that the build succeeds. A test could also confirm that listing and opening always hit the remote source and that null is forwarded for openCurrentAccount.